The Library tab's recommend item model does not build against the project as it stands. It imports a `Book` class from a package that is not the app's model package. It implements an interface, and calls two helpers, whose names are unclear and do not match the Epoxy and support libraries the app uses. It also reads book and recommend fields directly instead of through their accessors. I want the model to compile against the current Epoxy interfaces and `app.model` classes, with bind validation, the visibility callbacks, `hashCode` and `toString` behaving as they do now.

Today `LibraryRecommendItemModel` extends `EpoxyModel` and implements an interface named `z_2`, overriding two methods named `o` and `g`. The first only validates that the model did not change between being added and being bound. The second casts the bound object to `LibraryRecommendItem`, validates again and then has the view update itself. The visibility hooks read `bookName` and `bookId` straight off the book and `id` off the recommend, and `hashCode` and `toString` go through two helpers, `o_2.a` and `b_2.c`, whose names are unclear. None of these names match anything in the Epoxy or support libraries we depend on, and `model.Book` is not where our `Book` lives. `LibraryRecommendItem` imports `app.model.Book` and calls `book.getName()` and `book.getCover()`.

The fix is to point every reference at what actually exists. Epoxy's interface for generated models is `GeneratedModel`, with `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. The pre-bind hook takes the holder as an extra first parameter, so I need to add it to the signature and import `EpoxyViewHolder`. The bodies stay as they are: the pre-bind check still fails with the "changed between being added to the controller and being bound" message, and the post-bind still validates and then lets `updateView` run once all fields are set. Matching the real interface is better than adding a local shim named `z_2`, because a shim would not be called by Epoxy's adapter, and the validation would quietly stop running.

For data access I switch to the accessors: `getName()` and `getId()` on `Book`, and probably `getId()` on `Recommend`. Neighbouring code in the same change also moves to getters, such as `ReadLogItem.getBookId()` in the history diff callback, which suggests the model classes expose properties rather than public fields. I still need to confirm that `Recommend` has `getId()` and that its return type works with `String.valueOf`. The ids are still sent as strings, so a book id of 42 reaches the listener as "42".

For `hashCode` I write the arithmetic inline instead of calling an unclear helper. The argument pattern, the super hash followed by alternating 31s and zeros, reads as repeated multiply-by-31-and-add. I expand it to `((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31` and then keep folding in the book, recommend and following fields as before. This is probably what the helper computed, but I should check it, because a different result would change model identity for diffing. In `toString` I replace the helper with `new StringBuilder("LibraryRecommendItemModel_{book_Book=")`, which keeps the same prefix.

Edge cases: `onVisibilityChanged` and every branch of `onVisibilityStateChanged` dereference `getBook()` unconditionally. That assumes the book is always set before binding, which the class comment requires ("must be set before addTo"). The listeners stay null-checked. States 3 and 4 report FALSE and TRUE to `fullVisibleChangeListener`, and states 5 and 6 report TRUE and FALSE with the sensor data to `visibleChangeListener`; I leave those mappings unchanged.

A test should bind a model with a known book and recommend. Changing a field after adding it should make the pre-bind validation throw. States 3 and 4 should invoke the full-visibility listener with the correct boolean and the stringified ids, and states 5 and 6 should pass the sensor data. Two models with equal fields should hash equally, and `toString` should start with the prefix above.